In the push receiver, the helper methods that open IntegralActivity and OrderActivity take parameters named with a leading capital (Msg, Code). That goes against Java naming conventions, reads like a type name, and trips style checks. Rename these parameters to normal lowerCamelCase. The behaviour of the push-driven navigation must stay exactly the same, including the intent extra keys the activities read.

openIntegralActivity(Context, String Msg) and openOrderActivity(Context, String Code, String Msg) each get the current activity from AppManager. If that activity is already the target type, they finish it. Then they start a fresh one with FLAG_ACTIVITY_NEW_TASK, passing the values as extras. The capitalised parameter names do nothing functionally, but they break convention and are easy to mistake for class references. I'll rename them to msg and code and update the putExtra calls in both method bodies that use them.

The key point is to keep the parameter names separate from the extra keys. The string literals "Msg" and "OrderCode" are contracts with IntegralActivity and OrderActivity, which read them back, so they must not change. Only the Java identifiers get renamed. The fragment extra and the flags stay as they are. These are private methods and the signatures keep the same types and order, so callers elsewhere in this receiver need no change. No test is strictly needed. If one exists, it should check that the started intents still carry "Msg", "OrderCode" and fragment 1 with the pushed values.